In the bubble-stop eligibility listener, the local variable holding the eligibility record already stored in the database is called `eligibility1`. That name sits right beside `eligibility` and is easy to confuse with it. Rename it so readers can tell the stored record from the one being saved, without changing behavior.

In the branch for "any other state", the code reads `activity.eligibilityRepo!!.eligibilityDataFromDB` into a nullable local named `eligibility1`. If that record exists, the code marks the incoming `eligibility` as `editting` and copies `proposal_data` and `uri_image_investment` from the stored record onto it. It then calls `createOrUpdate(eligibility)`. The only problem is the name: `eligibility1` and `eligibility` differ by one character, and nothing in the name says which is the stored record and which is the outgoing draft. That makes it easy to copy fields the wrong way.

I am renaming the local to `storedEligibility`, which matches the comment about an existing local record becoming a draft. The null check, the field copies and the repository calls stay exactly as they are. The variable is local to this block, so no other code needs changes. Since behavior is unchanged, existing tests of this listener should pass as is. If any exist, they already cover the key point: when a stored record is present, its proposal data and image URI carry over onto the saved draft.